The shared URL-keyed cache, an LRU of up to 20 entries, stores a generic CacheEntry wrapper. The callers that load Lottie animations from URLs need it to hold and return LottieComposition objects directly. Then a parsed animation can be reused without a wrapper or a cast.

Right now ImageCache wraps an androidx LruCache sized at 20, keyed by URL string, with values typed as CacheEntry. Its get returns null for a null URL and otherwise looks the URL up. Its put ignores a null URL and stores the value. The value type doesn't fit what the animation loaders actually produce, which is a LottieComposition. I'll retype the cache field, the return of get and the parameter of put to LottieComposition, and import the Lottie class. I'm not adding a generic type parameter, because the single shared instance serves one purpose. The null-URL guards and the capacity of 20 stay the same.

The public cache field changes type, so any code that reads it or builds CacheEntry values for put has to be updated. I still need to check whether CacheEntry is used anywhere else before deciding what happens to it. A test should check that a composition put under a URL comes back from get as the same object. It should also check that null URLs return null on get and store nothing on put.